The generated Room database for the API response cache does not fit Room's database contract. Its invalidation tracker, open helper, DAO accessor and type-converter map use types that do not correspond to what Room expects. The open helper is built without the database configuration, and there is no way to clear the cache table. As a result, the cache cannot be opened or wiped through Room as intended.

I want this class to be a proper Room database over the single api_cache table. It should open with the app's configured SQLite factory, hand out the cache DAO, and support clearing all cached rows.

Right now the database class returns a CacheInvalidationTracker from createInvalidationTracker and a FontProviderHandle from a no-argument createOpenHelper, which builds new CacheOpenHelper(this). getCacheDao casts the lazily built delegate value to CacheConfig. getAutoMigrations takes a LinkedHashMap. getRequiredTypeConverters keys its map with Reflection.getOrCreateKotlinClass(CacheConfig.class). None of these line up with RoomDatabase's abstract methods, and clearAllTables is missing entirely. So this class does not really implement the contract Room drives. The names CacheConfig and FontProviderHandle are unclear and say nothing about a cache DAO or an open helper.

My plan is to switch to the real Room and SQLite types. The tracker becomes an InvalidationTracker over "api_cache" with the same two empty maps. createOpenHelper will take the DatabaseConfiguration and delegate to a static CacheOpenHelper.create(config), which builds a SupportSQLiteOpenHelper through config.sqliteOpenHelperFactory with the configured context and name. I prefer that to keeping a constructor that takes the database, because the helper needs the factory and name from the configuration, not the database instance.

The DAO accessor will return CacheDao, and getAutoMigrations will accept a Map. The converter map will be keyed by CacheDao.class with kotlin's EmptyList.INSTANCE. Whether Room here wants a Class or a KClass key probably depends on the Room version in use, so I still need to check that.

clearAllTables only has to run DELETE FROM api_cache on the writable database. I don't want to drop the table, because the schema must survive a clear. Dropping and recreating the table is the open helper's job on a version change, and that is acceptable because cached answers can always be fetched again.

Several other pieces move with this. There is the new CacheOpenHelper callback, and CacheDao_Impl working through getOpenHelper(). I also need to confirm that the _cacheDao$delegate LazyValue actually produces a CacheDao_Impl rather than something typed as the old CacheConfig.

A test should open the database and insert then find an entry. It should check that deleteByPrefix removes only matching keys, and that clearAllTables leaves the table present but empty. It should also check that getAutoMigrations returns an empty list and that the converter map lists CacheDao with no converters.